On the vote result screen, the host's publish/stop-publishing button shows the wrong label after the results reload. Each refresh, for example when another participant commits a vote, resets the button to whatever state the screen was opened with, so a host who has just published or withdrawn results sees a label that contradicts reality, and the next tap sends the wrong value. The button should reflect the current sharing state across refreshes. Separately, the screen should not crash when the current user's role is missing.

Right now, whenever getPollResult succeeds and the poll status is not 1, the host branch re-reads "isShare" from the launching intent and recomputes isPollShare from it. A true extra stores false and shows stop_publish_results. A false extra stores true and shows publish_results. The intent never changes, so every fetch undoes any toggle since launch. pollCommit triggers getPollResult for hosts on each "poll_commit", which makes this happen often during a live poll. The button label goes stale, and so does the value the next publish sends.

I'll derive isPollShare once in initView, as the negation of the "isShare" extra, next to where id is read. That keeps the convention that the stored value is the one the next publish sends. The fetch callback then only picks the label from the stored value: true shows publish_results, false shows stop_publish_results. This gives the same labels as today for a fresh screen. I'm not keeping the intent read in the callback and patching around it, because the intent is the root of the staleness. The publish click handler, which I still need to look at, has to flip isPollShare once the server accepts the request. Otherwise the label will never move. If it flips before the response or on failure, I need to fix that too.

I'm also changing the three role checks to "host".equals(...getRole()), so a null role counts as not a host instead of throwing. I'll leave the null-user case alone. A test should open the screen with isShare true and false, confirm the initial label, then simulate an accepted publish followed by a poll_commit refetch and check that the label and the next sent value stay flipped. It should also cover a null role, where neither host control appears.